When sub-project documents are included in the document list, they skip the "most recent only" and label filters. As a result, older versions and unlabelled documents from sub-projects still appear. Every included document should be filtered the same way as the project's own documents.

Right now applyFilters runs filterMostRecentOnly, then filterByLabels, then filterBySubProjectInclusion, then the date, author and schema filters. Because filterBySubProjectInclusion appends the sub-project documents after the version and label filters have already run, those documents only meet the later filters. An original whose newer version also belongs to the sub-project stays visible, and a document without the selected label gets through. The comment presents this as an accepted limitation, but it is the bug.

The fix is to run filterBySubProjectInclusion first, so the full list is in place before anything narrows it. filterMostRecentOnly should still come before labels, dates and the other narrowing filters. That way an original stays hidden even when a later filter drops its newer version, and this needs to keep holding for sub-project documents too. I am only reordering the steps, not adding a second pass of the version and label filters after inclusion, so nothing is duplicated. I'll update the comment to match the new order.

The test should seed two unlabelled versions of a document in sub-project 7003 under project 7001. With inclusion, most-recent-only and a label filter all active, it should check that neither version is shown. It should also check that with only inclusion and most-recent-only active, just the newer version appears.